The OTP flow's dependency wiring hands the activity session collaborators under names that do not match what they do. The session provider is built as an AccountDetailsRepository, and the session-state and logout collaborators are built as e-invoice result and error handlers. The session source, session-state and logout dependencies should be built from types named for those roles, matching how other screens already get session state, so the wiring is readable and consistent.

Right now OtpFlowComponent fetches a fresh SessionSource from appComponent.getConnectivityMonitor() for each dependency, passes each through i_2.k, and then builds AccountDetailsRepository into activity.sessionProvider, EInvoiceResultHandler into activity.onViewChanged, and EInvoiceErrorHandler into activity.triggerLogout. The only thing those classes have in common is that each wraps a SessionSource, and their names hide that. NotificationHandlerFragment is moving its session-state dependency to GetSessionStateUseCase, which exposes the lock-state StateFlow and now also has a results() alias. So I'll use GetSessionUseCase, GetSessionStateUseCase and TriggerLogoutUseCase here, and rename the activity fields to getSession and getSessionState (triggerLogout keeps its name).

I'm keeping the one-monitor-per-dependency structure. The comment there says each dependency gets its own local and not one shared local, so I won't fold them into a single variable. The activity's field declarations and types have to change along with this, and any callers of the old handler methods probably need a look, which is likely why results() exists. A test should check that the activity's session, session-state and logout fields are non-null after injection and that each is backed by the SessionSource the component supplies.